The shared PrimaryButton and SecondaryButton composables take their click handler as a parameter named `action`. Compose's own buttons and most components call this `onClick`. Rename it to `onClick` so call sites read consistently and match what developers expect from Compose.

Right now PrimaryButton wraps a Material Button and SecondaryButton wraps an OutlinedButton. Each takes a trailing lambda called `action` and forwards it as `onClick = { action() }`. The naming doesn't match Compose convention, so callers who use named arguments have to remember a different name. The cleanest fix is to rename the parameter itself to `onClick` in both composables and forward it the same way. I'd rather not add an alias parameter or a deprecated overload, because that leaves two names for one concept. The lambda stays last, so trailing-lambda call sites compile unchanged. Positional behaviour, `enabled`, colours, border and shape stay as they are.

Any caller that writes `action = ...` will break. I need to search the project and update those to `onClick = ...`, which probably touches several screens. There's no behaviour change to test beyond confirming that clicks still fire the handler and that a disabled button does not fire it.